The analytics provider factories have names that do not match what they build. SettingsFactory makes a ScreenNameManager, ConfigFactory makes an AnalyticsTracker, ItemProvider makes an IdentityPropertiesBuilder, and so on. Anyone reading the test graph or wiring code has to look up each class to learn its output. Each factory should be named after the type it provides.

Today the test graph builds its objects through SettingsFactory, TrackerFactory, PointsFactory, ConfigFactory, ItemProvider, SessionTrackerFactory and ContextInfoFactory. Each of these implements Provider of some unrelated-sounding type, such as ContextInfoFactory for DeviceOrientationProvider. I am renaming each class to its product type plus "Factory": ScreenNameManagerFactory, SegmentAnalyticsWrapperFactory, AnalyticsJsonMapperFactory, AnalyticsTrackerFactory, IdentityPropertiesBuilderFactory, AnalyticsEventBuilderFactory and DeviceOrientationProviderFactory. I rename the constructors and create() return types along with them. The static builder methods stay as they are: createSettings, createPoints, createItem, createSessionTracker, createConfig, createTracker and createInfo. Renaming those as well would widen the change.

The call sites need updating: this test graph, ScreenTrackingTest, and probably wiring code elsewhere. In ScreenTrackingTest, ProductFactory becomes ApiErrorTrackerFactory. I should search for any other references to the old names. No behaviour changes, so the existing tests are the check. They should compile and pass as before, including the test that reads the screen name back through a fresh ScreenNameManager.